The sticker and text-editing code in the dual-frame editor, and in the matching single-frame editor and text editor fragment, copies fields into throwaway locals before null checks. Some methods then mix the local and the field. That clutter should go, with no change in behaviour, so the code reads clearly.

In setActiveStickerView, activeStickerView is copied into a local named previous, null-checked, and taken out of edit mode. In applyTextEdit, currentTextSticker is copied into textSticker. That local sets the colour, but the typeface line below already uses currentTextSticker directly. The single-frame activity has the same pattern, with locals like stickerView2 and textView shadowing currentStickerView and currentTextView. In openTextEditorForSelected it even mixes the two in one call. Nothing between each copy and its use reassigns the field, so the locals add no protection. They only make readers wonder whether the two names can differ.

I'll check the field directly and use it throughout. The cases that need care are removeTextView, which nulls currentTextView after removing the view, and setActiveStickerView and setCurrentSticker, which reassign the field after taking the old sticker out of edit mode. The old field value is still used first, so ordering is preserved. In TextEditorFragment I'll assign the new FontAdapter straight to this.fontAdapter and pass that to setAdapter. Existing behaviour should stay the same: only one sticker is in edit mode, and the typeface and text are applied only under their existing conditions.